In the guard patrol detail fragment, the local variable that holds a parsed patrol record is named `patrolAnchorStatusItem`. This happens both where the current record is loaded and where the swipe/clock-in response is handled. The name is misleading. The object is a `PatrolRecordsItem`, not an anchor status entry, and the same code also works with a separate anchor status list and map. Readers can easily confuse the two. The variable should be renamed to match its type, with no change in behaviour, in line with the similar clean-up of misnamed image adapter variables elsewhere.

Right now the fragment parses a JSON result into a `PatrolRecordsItem` in two places. One is inside the try block that clears `mPatrolRecordsList` before parsing the record. The other is in the swipe callback, where `DCGuardSwipResponse.getItem()` is parsed. Both places store the result in a local called `patrolAnchorStatusItem`. Each checks it for null and a non-null `getId()`, then adds it to `mPatrolRecordsList`. The swipe path then reads `getPatrolAnchorStatusMap()` from the first list entry and also clears `mPatrolAnchorStatusList`. So "anchor status" already means something specific in this code. Giving that name to the whole patrol record makes the map-handling code harder to follow. It also invites someone to put a record where an anchor status is expected.

The fix is a plain rename to `patrolRecordsItem` in both places, covering every use: the declaration, the null and id check, and the `add` call. I'm keeping it as a local rename rather than restructuring, for example by pulling the two parse-and-validate sequences into a helper. That kind of refactor would touch the surrounding UI side effects (button text, SPUtils writes, dialogs) and is out of scope. This matches the parallel renames of `highParabolaImagesAdapter` to `reportImagesAdapter` in the task adapter and the work order detail fragment. Those were also copy-pasted names that no longer describe their object.

Both variables are method-local, so nothing outside these blocks refers to them. I should still confirm that the fragment has no field named `patrolRecordsItem` that the new local would shadow. I'd also grep the rest of the fragment for other `patrolAnchorStatusItem` locals that really hold records. Behaviour must stay identical. A test, if one is worth writing, would only need to confirm that a successful swipe response with an id still adds one record to `mPatrolRecordsList`, and that a response without an id adds nothing.